Screens that show an empty list call the shared empty view with a bare number, 2, to select the "no data" state. Readers cannot tell what 2 means without opening the empty view's code, and a change to the state numbering would quietly break every screen. Empty-state calls should name the state they mean.

In this activity, both the data callback and the error callback call mPayrollTeamManageEmptyView.switchView(2). The data callback does this when the result is null or empty. The error callback does it after toasting the message and clearing payrollManageAdapterList, so an earlier month's rows do not remain. The comment "switches the empty view to state 2" shows that the number carries the meaning. The same literal appears in many other list screens, including the payroll worker, payroll card, meeting record, train record and dept statistics screens. I am replacing every occurrence with EmptyView.EMPTY_NON.

This only works if EMPTY_NON equals the 2 that switchView already expects, and I still need to confirm that in EmptyView. If it does, nothing on screen changes. A test should confirm that an empty result and an error leave the empty view in the same state as before. A sweep should also confirm that no switchView(2) calls remain.